Delayed in-app campaigns are scheduled on a shared scheduler that is not under the in-app controller's control. The controller needs to own its scheduling so it can stop pending work when the app goes to the background. Campaigns delayed later must still be scheduled and shown normally.

Right now the delayed-campaign path builds a DelegatingRunnable and hands it to ImageTypeMapping.scheduler with the campaign's deliveryControl.delaySeconds. It stores the resulting future keyed by campaign id, so cancelDelayedCampaign reaches only the newest one. Because that scheduler is shared, the controller has no clean way to shut down its own pending work on backgrounding without affecting whoever else uses it. I want a scheduledExecutor field on the controller. If the field is null or the executor has been shut down, I create a fresh single-thread scheduled pool and store it. That way a shutdown on backgrounding doesn't break the next delayed campaign.

I still need to add the field and wire the actual shutdown into the background path, probably near where the config-change handler clears its screen meta. Futures already in the map stay live after shutdown, because a scheduled pool still runs its pending delayed tasks by default, so cancelling them still has an effect. A test should check two things. First, after shutting down, scheduling a new delayed campaign creates a working executor. Second, an existing live executor gets reused.